The base activity still imports GlobalConfig and ActivityStack from the old app.core.base packages and writes the fetched URL into GlobalConfig.url. The shared base library now lives elsewhere and exposes the URL under a different field. Until the activity points at it, it won't compile, and listeners won't find the fetched URL where they expect it.

Right now CSBaseActivity imports GlobalConfig and ActivityStack from app.core.base.config and app.core.base.util. Its URL callback's success(String url) assigns GlobalConfig.url before calling requestListener.success(). The comment there relies on that ordering, so the listener can read the value immediately. The config and utility classes are moving to com.base.lib, and the global field is probably being renamed to baseUrl there. So I'll repoint both imports at com.base.lib.config and com.base.lib.util and write to GlobalConfig.baseUrl. The assignment still has to come before requestListener.success(), and nothing else in the callback changes.

I'd rather fix the imports properly than keep a shim or alias in the old package, because a shim would leave two sources of truth for the URL. Other readers of GlobalConfig.url elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that when success() fires, GlobalConfig.baseUrl already holds the passed url.